The referral screen reaches straight into its view model's mutable fields: widget list, list state, sheet state, event flow, referral link, the one-shot "referral loaded" flag and the login-required state. It also uses a flag named `isLoading` to mean "a referral link has arrived," which reads like a request-in-progress indicator. Two flags now track the same fact. Please make the screen go through the view model's proper accessors, and make the welcome section decide between the default and logged-in variants from a single link-fetched state. Behaviour should stay the same; the screen just needs to be easier to reason about.

Right now the fragment treats the view model as a bag of public vars. `setupPage` reads and then clears `referralLoaded` directly. `GetWidgets` assigns `listState` and reads `scrollTarget`, `widgetList` and `sheetScaffoldState`. The event collector reads `eventFlow` and mutates `widgetList` in place. `validateProfileData` writes `referralLoaded` and `loginRequiredState.value`. The view model already exposes accessors such as `getReferralLink()`, `getEvents()` returning a read-only `SharedFlow`, and `getWidgetList()`. The fragment simply bypasses them, so the encapsulation exists on one side only.

The worse part is `isLoading`. Its own comment admits it is set only in the `ReferralLinkSuccess` branch and means "a referral link has arrived." That same branch already calls `setLinkFetched(true)`. So two flags flip together for the same event, and `SetupWelcomeWidgetContent` reads the misleadingly named one. It uses it for the `AnimatedVisibility` around the logged-in welcome and for the `if (!isLoading)` fallback to the default welcome. I want one source of truth. I'll add an `isLinkFetched()` getter next to the existing getters in the view model. I'll use it in both places and drop the `isLoading` assignment from the success handler. I'm keeping `linkFetched` rather than `isLoading` because its name matches its meaning, and I'm moving the explanatory comment onto it. Renaming `isLoading` in place would leave a redundant second flag around.

One thing needs a look before I trust this. Both the `AnimatedVisibility` visibility and the plain `if` only recompose if the flag they read is Compose-observable. If `isLoading` was backed by snapshot state and `linkFetched` is a plain Boolean, the welcome section would stop switching once the link arrives. I need to check how `linkFetched` is declared and make it state-backed if necessary. The ordering inside the handler changes slightly. The fetched flag now flips after `hideLoader()` rather than before it. Within one synchronous block that shouldn't matter to composition, but I'll keep it in mind. A null `event.link` still leaves everything untouched, as before.

The other conversions are mechanical. I'll use `getReferralLoaded()`/`setReferralLoaded()`, `setListState()`/`getListState()`, `getScrollTarget()`, `getSheetScaffoldState()`, `getWidgetList()` in both the lazy column and the bottom-sheet background loop, `getEvents()`, and `getLoginRequiredState()`. Those accessors probably exist on the view model already. I'll confirm each one and add any that are missing. `isFromLoginPage` is still read and written directly. I'm leaving it for now rather than widening the change. The one-shot semantics of `referralLoaded` must not shift. `validateProfileData` sets it to true before any branch, the next `setupPage` skips `readLoginArgs` once, and then it is reset to false.

Nearby code is doing the same clean-up in another fragment. The cart fragment moves to `getCartLiveData()`, `getRemoveItemResponse()` and so on. So this matches the direction elsewhere and isn't a one-off style.

For tests, I'd pin down the following. Before any `ReferralLinkSuccess`, `isLinkFetched()` is false and the default welcome content renders. After a success with a non-null link, `isLinkFetched()` is true, `getReferralLink()` returns the link, and the logged-in welcome becomes visible when the login status is non-zero. A success with a null link changes neither. A `WidgetSuccess` with a list replaces the widgets rather than appending, and a null list leaves them alone. `referralLoaded` suppresses exactly one `readLoginArgs` call after `validateProfileData`.